The row mapper's EPG source handling is awkward to work with. Kind 5 builds each `EpgSource` by hand from the Realm row, converting the units in place: days, milliseconds and minutes. Kind 6 hands back an opaque flow transform identified only by a magic kind number. Anyone changing how EPG sources are read has to update several places and decode that number.

EPG sources should convert the same way everywhere, in one shared mapper. The live kind should emit ready-made lists of `EpgSource` each time the stored sources change.

Right now kind 5 queries every `RealmEpgSource` with "TRUEPREDICATE" and constructs an `EpgSource` field by field. It parses the URL, turns `durationDays` into days, `offsetMillis` into milliseconds and `refreshMinutes` into minutes, and reads `updatedAt` through `Stopwatch.fromEpoch`. Kind 6 runs the same query and wraps its `asFlow()` in `FlowTransform(..., 11)`, which leaves the element mapping to whatever kind 11 means elsewhere. I can't tell from this file what kind 11 does. That indirection is the real problem: the one-shot path and the live path don't visibly share a conversion, so the two could drift apart.

The channel, movie and series converters are moving into a shared mappers package, so I'll add a `toEpgSource()` extension there and use it in both kinds. Kind 5 becomes a plain map over the query result. Kind 6 maps the query flow with kotlinx's `map`, taking `change.list` from each emission and mapping every source. That replaces `FlowTransform`, which otherwise pushes the mapping somewhere I can't see. The imports change with this: `app.mapping` becomes `app.mappers`, and `FlowTransform`, `app.util.asFlow` and `parseUrl` come out. I still need to check that `asFlow()` resolves on the Realm query after that import goes, and that nothing else depends on kind 11 for EPG sources. Some imports such as `DurationUnit` and `Stopwatch` may become unused here.

The new mapper has to keep the units exactly as they are, and also the URL parsing and the epoch handling of `updatedAt`. Tests should build a `RealmEpgSource` with distinct numbers and check that kind 5 gives days, milliseconds and minutes in the right fields. They should also check that kind 6 emits a fresh mapped list when a source is added or edited, including an empty list when none are stored.